The save-animation activity imports AdConfig, AdHelper, ViewLookup, BaseActivity and SelectedModule from short, opaque packages such as a4, gb, hd, i and w3. Other files reference these classes from different packages. The activity should use the same consolidated packages so the project resolves one class of each kind and compiles consistently.

Right now saveAnimation pulls AdConfig from a4, AdHelper from gb, ViewLookup from hd, BaseActivity from i and SelectedModule from w3. Other activities and listeners being touched alongside it import these same classes from yet other packages, such as app.ads, app.config, app.ui, adhelper and modules. So the same conceptual class is probably being referenced under several package names. The target layout is config.AdConfig, ads.AdHelper, views.ViewLookup, base.BaseActivity, and the SelectedModule enum under com.app.photorecovery.datarecovery.allrecovery.core.enums. This activity has to follow that layout, or it will fail to resolve once the classes live only there.

The fix is only a matter of import statements. The class body, the binding a3.ActivitySaveAnimationBinding, the app.recovery.ui callbacks and MediaFileUtils stay as they are, because their packages are not being moved here. I still need to check that each class actually exists at the new location with the same members this activity calls. I also need to check that no stale copy remains under a4, gb, hd, i or w3 for other files to pick up. A clean build of the module is the meaningful test. Opening the save screen should still show ads and navigate exactly as before.